The home favorites sort comparator orders items by calling a helper from the Google ads internal package, which has an unclear name. Sorting favorites has nothing to do with ads. The ordering should come from a standard, readable null-aware comparison so the code no longer depends on that ads package.

The comparator in HomeFavoriteAdapter$setData$$inlined$sortedBy$1 casts both arguments to KHomeFavoriteContentsDetail and compares their getSort() values. It does this through hn0.i from com.google.android.gms.internal.ads. Nobody reading the adapter can tell what that call does. It also ties the sort to an internal class of an unrelated library, which can move or change without notice. A sortedBy-style comparator should use Kotlin's ComparisonsKt.compareValues, which accepts nullable Comparable values and treats null as less than any non-null value. I'm switching to that and swapping the import. I'm not hand-writing a compareTo, because getSort() may return null, and compareValues already covers that case in one standard call.

One thing still needs checking: whether hn0.i handles nulls the same way. If it doesn't, the order of favorites with a missing sort value could change. Other files that use the same helper probably need the same treatment. A test should sort details with mixed sort values, including null, and pin down ascending order with null entries first.